The launcher screen offers no way to start a live broadcast. Today its only entry is the leaderboard. A signed-in host needs a "Go Live" button on the main screen that opens the host's live screen. Without it, hosts cannot reach streaming from the app's starting point.

MainActivity inflates activity_main through data binding. Its only wiring is btnLeaderboard, which starts LeaderBoardActivity with an explicit Intent. The host live screen, HostLiveActivity in the live.activity package, starts the backend live when it is created and, once the live has its id, the DeepAR/Agora pipeline and FloatingLiveService, but nothing in the launcher opens it. The launcher's own comment says it holds one entry for each screen the app opens from the start, so the fix belongs here and nowhere else. I add a click listener on a btnGoLive view that starts HostLiveActivity. It mirrors the leaderboard line: a lambda and an explicit Intent, with no extras, because the activity reads the host id from the session itself.

The layout still needs a btnGoLive view. HostLiveActivity also probably needs a manifest entry, and I should check that. A test should build MainActivity, click btnGoLive and check that the next started activity is HostLiveActivity. It should then run that activity and check that the service starts with the user id and a live id.